The password reset screen, like the other account screens (login, registration, change password, change phone), hard-codes full SSO endpoint addresses for fetching the SMS token, sending the phone code and setting the new password. The same addresses are copied across several view models, and registration even points at a different host from the rest. These endpoints should come from one shared definition so that changing the server touches a single place.

Right now ForgotFixPswViewModel passes literal URLs to sendStandardGetRequest and sendStandardPostJsonRequest. These are GetSendMessageToken for the code token, SendUserPhoneCode with sendType 2, and SetUserPassWord for the reset. FixPswViewModel, FixPhoneViewModel, LoginViewModel and RegisterViewModel repeat the same strings. RegisterViewModel's copies use a different host from the others, which is exactly the drift I want to stop. I will point every call at named fields in ApiConstant in the net package: URL_GET_CODE_TOKEN, URL_SEND_USER_PHONE_CODE and URL_RESET_PASSWORD here, plus the login, banner, register and phone-change ones in the sibling view models. I prefer this to a per-class base URL field because the endpoint paths themselves are shared across flows, not just the host.

The main risk is that results are reported through requestSuccess keyed by the URL, and observers match on that string to decide how to cast the data. Each constant must therefore hold the same value the literal had. Any observer code that compares against a hard-coded URL probably needs switching to the constant as well, and that still needs a look. Registration will now share one value with the other screens, so I need to confirm which host is the correct one. A test should check that a reset request goes to the same address as before and that the success callback still arrives under the URL observers expect.